The callback interface for app-manager results is hard to read. `onDataResult` takes `z`, `str` and `data`, and the transaction handler uses `i`, `parcel`, `parcel2` and `i2`. Anyone implementing the callback has to guess which string is which. I want names that say what each argument is, with no change to behaviour or to what goes over the wire.

Right now `onDataResult(boolean z, String str, String data)` gives the third string the name `data` and the second the vague `str`. `Stub.onTransact` handles three cases. For code 1 it checks the descriptor, reads an int (non-zero means true) and then two strings in the sender's write order, calls `onDataResult`, and writes no exception. For `INTERFACE_TRANSACTION` it replies with the descriptor string. Every other code goes to `super.onTransact`. The logic is fine. The parameter names are the whole problem, and the same cleanup is happening in the scanner wrapper and settings code. I'm renaming the callback parameters to `success`, `data` and `message`, and the `onTransact` parameters to the standard `code`, `data`, `reply` and `flags`. Treating the first string as the payload and the second as a message is my reading of the callback. It still needs checking against what the service actually writes and against existing implementers.

Java parameter names are not part of the method signature, so implementers keep compiling. The parcel read order stays int, string, string, so the binder protocol doesn't change. Inside `onTransact` the name `data` now means the incoming Parcel, which is a different scope from the callback's `data` string, so nothing clashes. Implementers elsewhere may want matching names, and that still needs a look. A test should cover three things: code 1 calls back with the boolean and both strings in order and writes no exception; `INTERFACE_TRANSACTION` returns the descriptor; any other code goes to the default handling.